Several local variables in the image loading worker have names that do not describe what they hold. The bitmap fetched for the placeholder is called "notNullBitmap" even though it may be null and is checked for null on the next line. A task's avatar key is called "bitmapData". A cast drawable is called "downloadedDrawable" when it is only a task provider. These names mislead readers. I want them renamed to say what they hold, with no change in behavior.

In showPlaceholder, callback.getLoadingBitmap() is stored in a variable named notNullBitmap, and the code then branches on it being null. The name states the opposite of what the code expects, so loadingBitmap fits better. In shouldStartLoad, the string from bitmapWorkerTask.avatar.getKey() is called bitmapData, which suggests pixel data. It is a key that gets compared with params.getKey(), so taskKey says what it is. In the task lookup helper, the drawable cast to BitmapWorkerTaskProvider is named downloadedDrawable. It has not been downloaded; it just supplies getBitmapWorkerTask(). I'll call it taskProvider.

All three are locals confined to their methods, so renaming them touches no signatures or callers and needs no changes elsewhere. I am deliberately keeping everything else the same: the null check, the PlaceholderDrawable constructors, the key equality check and the removeView/hasViews/cancel sequence, and the instanceof check. A larger cleanup, such as restructuring the cancel logic, would mix behavior changes into a readability change, so I leave it out. No new tests are needed because behavior does not change. Existing tests that cover the null and non-null loading-bitmap placeholder paths, and task cancellation when the key differs, should still pass unchanged. That is enough to confirm the rename is purely cosmetic.